The voice-note DAO implementation is written against persistence-library types and methods whose names are unclear single letters, such as m_2, h_2, g_2, r, o, f_2 and calls like c(), e(), w(), W() and q(). Nobody can tell at a glance what a transaction, a bind or a query does, and the comments have to explain the letters. I want the class expressed through the readable Room and SQLite API, with the same SQL, binding order and transaction behaviour. Its two list queries should also carry the shorter names the DAO interface now uses, so callers and implementation agree.

Today VoiceNoteDaoImpl holds a database typed m_2, an insertion adapter typed h_2, a deletion adapter typed g_2 and a shared update statement typed r. Inside them, c() returns the SQL and e() binds values through w() for null, o() for strings and W() for longs. The transactional methods call database.c(), then n() on success and f() in a finally block. Queries go through o.m(), b_2.c() and a column lookup e.a.b.a.a.A(). The behaviour is sound, but many comments have to translate the letters ("takes the w path", "n() is reached only if..."). That is the real cost. The letters themselves are the problem, not the logic.

Each of these maps directly onto a named Room or SQLite API. h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, r is SharedSQLiteStatement, m_2 is RoomDatabase and f_2 is SupportSQLiteStatement. The overrides become createQuery() and bind(), and the binds become bindNull, bindString and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The suspend functions run through CoroutinesRoom.execute with Continuation<? super Unit> and return Unit.INSTANCE. The LiveData queries use getInvalidationTracker().createLiveData with RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep the structure exactly and swap names one for one. Rewriting the class from scratch would risk changing binding indices or SQL that the comments describe carefully.

One spot is more than a rename. updateBookmark currently frees the shared statement by comparing _stmt to bookmarkUpdateStatement.c and clearing the flag bookmarkUpdateStatement.a by hand. I replace that with bookmarkUpdateStatement.release(_stmt), which probably does the same identity check internally. It stays in the finally block after endTransaction, so the statement is still freed on every path. updateBookmark's opening call database.b() becomes assertNotSuspendingTransaction(). Also, the interface method names change: getAllVoiceNotes becomes getAll and getBookmarkedVoiceNotes becomes getBookmarkedNotes. Comments that mention the old names get updated too.

The edge cases the comments document must keep holding. The insert SQL still uses nullif(?, 0) on the id, so a noteId of 0 is not written as id 0. bookmarked is still bound as 1 or 0 at index 9 and noteId at index 10. Reads still treat any nonzero isBookmark as true, while the bookmarked query still matches only isBookmark=1. updateBookmark still turns a null Boolean into a null bind before binding id at index 2, and still returns the executeUpdateDelete count. Deletion still matches on `id` only.

Beyond this file, the VoiceNoteDao interface must declare getAll and getBookmarkedNotes. Every caller of the old names, probably repositories or view models, still needs a look. The sibling DAO implementations for chat, saved stories and sku details are being moved to the same API in the same way. Their imports must resolve against the real Room, sqlite and kotlin artifacts in the build configuration, which I still need to check.

A test should pin down several things against an in-memory database. Inserting a note with bookmarked true should make it appear in both getAll and getBookmarkedNotes, newest id first. Inserting with noteId 0 should receive a generated id. updateBookmark should return 1 for an existing id and 0 for a missing one, and calling it twice in a row should work, proving the shared statement was released. Passing null should store NULL and drop the row from the bookmarked list. deleteVoiceNote with an unknown noteId should remove nothing.